When an update download fails and the user taps retry on the install screen, nothing happens: the download never starts again. Retry should fetch the same package from the same address into the same file and then offer it for installation again.

In InstallActivity, the retry path builds an Intent, puts the download extras on it ("path", "rote", "request.id" and presumably the address), then calls startService. Nothing sets which service it targets, so it probably has no component and never reaches Downloader. The request is well formed but lost. The smallest fix is to point that Intent at Downloader with setClass(this, Downloader.class), keeping the extras as they are. I won't build a separate intent or redo the extras, because what is carried over already looks right and changing it would risk breaking what the service expects.

The test extends the existing install flow in StartJobsTest. It deletes the downloaded apk so stale content can't pass, then opens InstallActivity with TYPE_RETRY and the same address and path. It runs the Downloader service and waits for the next started activity. It should pin down that this activity carries the same path and that the file holds the served package text again.